Several screens, including the product detail fragment and the recommended-products list adapter, call the text and number helpers in `Utils` in plain form, such as `Utils.numberFormat(price, 0)` or `Utils.toHtmlSpan(text)`. Those helpers only exist as extensions, so these calls fail to compile. Both calling styles should work and give the same result.

The `Utils` companion exposes `numberFormat`, `numberFormatEspecial`, `toHtmlSpan`, `getNameLink`, `getCategoryTree`, `md5`, `toMap` and `afterTextChanged` as extensions on their receiver types. I don't want to rewrite every caller to extension style. The new `UtilsFunctions` object already offers each helper except `toEditable` both ways, so matching that pattern in `Utils` is more consistent. Each plain version just delegates to its extension, so the behaviour can't drift.

One catch: a top-level-style `numberFormat(value: Double, decimals: Int)` and the extension `Double.numberFormat(Int)` compile to the same JVM signature in the companion. I give each wrapper a distinct `@JvmName` to avoid the clash. Java callers will then see those `...Of` names. The defaults (2 for `numberFormat`, 0 for `numberFormatEspecial`) should probably mirror the extensions', and I still need to confirm that. I also need to check that `Spanned`, `EditText`, `JSONObject` and `itemCategoria` are already imported here. A test should pin down that `Utils.numberFormat(x, 0)` equals `x.numberFormat(0)`, and that `toHtmlSpan` and `md5` match their extension results.